The route key API in app.route6 uses opaque model type names such as cq_2, au_2 and w_2 for its destination, avoidances and style. Readers cannot tell what a RouteKey holds or what its getters return. The model types should carry descriptive names wherever they appear, so the route key API and its callers read clearly. Behaviour must stay exactly the same.

RouteKey.create takes a TileTypeKey, a cq_2, an au_2, a BitSet64, an Integer index and a w_2. It passes these to DefaultRouteKey in a different order: origin, destination, travel mode, avoidances, index, style. The abstract getters getDestination, getAvoidances and getStyle return those same opaque types. Their names say nothing about the values. Callers such as EmptyVectorTile pass cq_2.w and au_2.ROADMAP, which give no hint of meaning either. The types are being renamed in the mapcore model package: cq_2 becomes MapModel, au_2 becomes BaseMapType, and w_2 becomes FeatureStyleResolver. A few siblings are renamed too, such as cn_2 to MapTileKey. I am only changing imports and signatures here, and I leave RouteKey's own parameter and getter names alone.

The rename has to land in every file together. RouteKeyBase fields and overrides, the DefaultRouteKey constructor and its equals/hashCode locals, MapViewHost.setModel and getViewport, EmptyVectorTile, and OverlayManagerImpl.mapData all depend on these types. Other users probably need a look as well. Style is still nullable; EmptyVectorTile passes null. A compile plus the existing equality and hash tests on DefaultRouteKey should confirm nothing shifted, including the null-style equality case.